Screens that send network requests keep their request queue in a field typed by the unclear `com.a.a.a.f_2` and enqueue work through a one-letter method `a(...)`. Nobody can tell from the code what these are or what they do. The screens should refer to the job queue by its real type and method name, and behave exactly as before.

In this activity the `taskManager` field is an `f_2`. `requestTrail` starts a new thread that calls `taskManager.a(new TrailRequest(""+task.getStatus()))`, and the TrailResponse comes back through EventBus. After that, `taskManager.a(new PageRequest(30))` is called. The comment notes that `requestTrail()` must run after `taskManager` is assigned. The object is the path jobqueue `JobManager`, and `a` is its `addJob`. So I retype the field as `JobManager` and call `addJob`, with the same arguments in the same order. Assignment order and the status-string formatting must stay exactly as they are.

I could wrap it in a small interface of our own, but that adds a layer that only forwards calls. Using the library's own names is the direct fix. The same swap has to happen in every screen that holds an `f_2`: TaskListActivity, LocalMapActivity, AccountActivity, MessageActivity, LoginActivity, CouponCodeActivity, ComplainActivity, AccountTransactionActivity and probably others. The `AppComponents` getters (`getTaskManager`, `getRequester`, `getClient`, `getDataManager`) probably need to declare `JobManager` as their return type too, and I still need to check that. A build that compiles everywhere is the main check. A test should confirm that each screen still enqueues the same requests, such as `TrailRequest` with the decimal status and `PageRequest(30)`, and in the same order.